Pressing send on the co-op (coplay) nori-class screen crashes. The send path reads an activity field that is never set on this screen, so it throws UninitializedPropertyAccessException and no co-op class reaches the server. Teachers should be able to start a co-op class from the coplay screen, and the children's tablets should then receive it.

In NoriCoplayActivity, createNoriClass reads two lateinit properties, curActivity and classInfo. It takes lessonSeq from curActivity.activityId and the title from curActivity.title. Nothing on this screen assigns curActivity, so the first send hits an uninitialized lateinit and the NoriActClass is never built. A co-op class is not tied to any activity. The plan is to treat it the way free play is treated: send activitySeq 0 and an empty activity name. Free play probably already sends those values, and I should confirm that before copying them. I could try to find an activity to assign, but no such activity exists for co-op, and guessing one would send a wrong title.

The cleaner fix is to delete curActivity entirely, along with its SearchItemView2 import, and hard-code 0 and "" in createNoriClass. classInfo remains a lateinit that must be set before send, and the doc comment should say so. The test should walk from the nori-class home through the coplay-ready screen to coplay and press send. It should then check that a class result appears, that NoriSendTutorialActivity starts, and that the stored class has type "COP".